The message list screen has two faults. A recycled row whose message has no image URL keeps showing the picture from an earlier message. The activity also reads a stored setting in a field initializer, before the context is ready. Rows should show no stale images, and the setting should be read only once the context is usable.

In the adapter's getView, the drawee is only touched when getMsgImgUrl() is non-null. Because convertView and its holder are reused, a row for a message without an image keeps whatever URI the previous occupant set. I'm adding an else branch that calls setImageURI with a null Uri. The explicit cast is needed because setImageURI is probably overloaded, and a bare null could be ambiguous. The existing comment describes the stale-image behaviour as if it were intended, so I'll rewrite it to say the drawee is cleared. A test should bind a row with an image, then rebind the same view with a message whose URL is null, and check that the image is gone.

The skuId field initializer calls ConfigPrefs.getInt(this, "ssx_sku", 1). That runs during construction, before onCreate, when the context isn't ready. The comment says initResources reads the value again and that later read is the one the screen uses. So the early read serves no purpose and risks failing. I'll make the field a plain default of 1, matching the fallback in that call, and leave initResources as the single real read. I still need to confirm that nothing uses skuId before initResources runs.